BlockCache no longer fits the record class it extends. Its three page-lookup overrides use names that probably no longer match the hooks ValueRecord declares. Its constructor also takes a login phase, while the rest of the code passes the client's language. The class should compile against its base again and keep the same caching behaviour.

Today BlockCache overrides getPage, fetchPage and lookupPage, all marked @Override. It also takes a LoginPhase as the second constructor argument and hands it straight to super. The base class's hooks probably now carry type-oriented names, so with @Override each of these becomes a compile error rather than a silent mismatch. Other record-like classes, such as WorldMapElement, now take a Context and a CharsetType. That suggests ValueRecord's constructor expects a CharsetType too. I'll confirm both in ValueRecord. I could keep the old methods and add forwarding ones, but overriding under the base's names is simpler. It also avoids two entry points that could drift apart.

So I'll rename the three overrides to match the base and change the parameter type to CharsetType. The bodies stay as they are: the synchronized cache lookups, the load-on-miss behaviour, and the zero entry count when the store is null. Any code that constructs BlockCache still needs checking so it passes a CharsetType. A test should check that a null store gives an entry count of 0. It should also check that repeated lookups of one id return the same object until the cache is reset.